When a Schematron schema uses includes, an element's children can be gathered more than once while the schema loads. Each pass re-reads the included document, which wastes work and can report the same errors twice. Each included document should be read and processed only once per load, however often its parent element is visited.

Right now `children(Element)` builds a fresh `ArrayList` each time it is called by walking the element's child nodes from `firstChild()` through `following()`. The comment I plan to write says this is so a document is included once. That suggests the walk probably resolves include elements by loading the referenced document and splicing in its elements. The loader likely visits some elements more than once, for example the rules behind `abstractRules`, so every visit loads the included document again and builds new `Element` objects for it.

I'll memoize the result in an `IdentityHashMap<Element, ArrayList<Element>>`. Identity keys fit here because each node object is distinct, and I don't want to depend on how `Element` defines equals. I'll create the map where `abstractRules`, `diagnostics` and `keySpecs` are reset, so nothing carries over from one load to the next. I'll store the list in the map before filling it, so a re-entrant call on the same element gets that same list back instead of starting over. Callers must not modify the returned list, and I still need to check that none of them do. A test should load a schema whose included content is reached twice and confirm that each load error is reported only once.